The card reader tests each drain the main Robolectric looper themselves, using raw shadow calls and an extra Looper import. This repeats the idle step and ties every test to the looper detail. They should go through the shared test-device helper the way they already do for broadcasts and configuration, so idling works the same in all tests and is easier to change in one place.

In CardReaderTest, both read() and the AMEX error test clear broadcast intents, call CardReaderFactory.INSTANCE.read(application), and then call shadowOf(Looper.getMainLooper()).idle() before inspecting broadcasts through TestDevice.broadcasts or TestDevice.lastBroadcast. The looper call is one of two pieces of Robolectric-specific plumbing left inline, alongside shadowOf(application).clearBroadcastIntents(). The broadcast lookups already go through TestDevice. I want to replace both calls with TestDevice.idle() and drop the android.os.Looper import. The shadowOf static import stays, because shadowOf(application).clearBroadcastIntents() still uses it.

I still need to confirm that TestDevice has an idle() that drains the main looper with the same behaviour as the old call. If it idles differently, for example by advancing the clock, the CREATE-state assertion on intents.get(0) could change. The existing assertions already pin down the behaviour: the first HCE_SERVICE_INFO broadcast carries CardServiceState.CREATE, and the AMEX-with-Visa-image case reports CardServiceErrorCategory.CARD_READER with the cannot-instantiate message. If both tests still pass, the helper is equivalent. Other tests that idle the looper directly probably deserve the same treatment. The related assertFalse cleanup in BerTagTypeTest is in the same tidying spirit.